The generated danmaku player-setting messages, such as PlayerDanmakuBlockscroll, no longer fit the pbandk runtime, where Message is not generic. They still declare the type-parameterised interface, and they lack the merge and decode bodies that `plus` and the companion descriptor rely on. The wanted outcome is that these single-boolean messages build against that runtime again. They should decode field 1 as a boolean, keep unrecognised fields, and merge with another message or with null.

PlayerDanmakuBlockscroll implements `pbandk.Message<PlayerDanmakuBlockscroll>`, and its `plus` accepts a `pbandk.Message<PlayerDanmakuBlockscroll>?` and hands it to `protoMergeImpl`. The descriptor exposes `Companion.descriptor`, which probably wires decoding through a `decodeWithImpl` on the companion. If the runtime's Message interface takes no type argument, then the supertype and the `plus` override both fail. Neither helper exists for this type either, so I drop the type argument from the supertype and widen `plus` to take a plain `pbandk.Message?`. I then add the two helpers as internal extensions next to the class. That matches the shape of the sibling types I'm regenerating the same way: ExpoReport, DataControl, PlayerDanmakuBlockbottom and the rest.

For merging, the argument is now untyped, so a safe cast `as? PlayerDanmakuBlockscroll` is needed. A null argument, or a message of a different type, returns `this` unchanged, which keeps the KDoc promise about null. Otherwise I copy from the other message and join the two unknown-field maps with `+`, so on a clashing key the other side's entry wins. Decoding starts `value` at false, reads it from field number 1 inside `u.readMessage`, ignores other numbers there, and keeps whatever unknown fields the reader returns. Tests should cover several cases. An empty payload should decode to `value = false`. Field 1 set to true should decode to true. An unrecognised field number should survive a decode, then survive a merge from either side. Finally, `msg + null` and a merge with a different message type should both return the original instance.